The presenter behind the pro painting screen has a generic name, DrawingPresenter, even though it drives only that screen. Consumers, touch and gesture listeners, the context menu handler and the activity all refer to it under that vague name, so it is hard to tell apart from other drawing presenters. Rename the presenter so its name says it belongs to pro drawing, and keep behaviour unchanged.

Today ProDrawingActionConsumer keeps a DrawingPresenter field and takes one in its constructor. In accept it reads that field into a local. In one branch it reads SpenProDrawingActivity.presenter, also typed DrawingPresenter, and opens the PaintActivityHelper dialog only when that presenter is non-null. Nothing about the logic is wrong. The issue is the name: the class lives in the propainting presenter package and serves only the pro drawing flow, yet its name says "drawing" in general. I'm giving the type a name-only rename to ProDrawingPresenter. I'm not adding an alias or an interface, because a second name would leave two spellings for one thing.

Since this is a type rename, every reference has to move with it or the build breaks. In this class that means the field, the constructor parameter, the local in accept and the local that reads the activity's presenter. The activity's presenter field must change to the new type too. So must the other references: the casts from GestureCallback in PenTouchListener and ContextMenuHandler, the AddLayerConsumer and ProDrawingCallbackHandler fields and constructors, and the imports. I'm keeping the local variable names like drawingPresenter2 to keep the change small. No test should see any difference. The build compiling, plus the existing behaviour around the null-presenter check and the casts from stateListener, is what confirms it.